When the order confirmation screen is recreated by the system, for example after the device is turned, it does not come back as it was. Today the order is read from the intent only on a fresh start, so a recreated screen has no order and no layout. If the order were reloaded, the photo album would be added a second time on top of the one the system restores. The recreated screen should look the same as before and hold exactly one album.

In setupUI the code reads mOrderBean from the "mOrderBean" extra only when the saved-state bundle is null. On a recreation the bundle is non-null, so nothing runs. No content view is set, initView and initData never run, and consignmentStatus and consignmentId stay unset. The screen comes back blank. The intent is still there after a recreation, so the simplest fix is to drop the null check and read the extra every time. The existing guard stays: with no order, no layout is set.

Reading the order every time exposes a second problem. In initView, the branch that inflates the confirm-delivery stub always creates a new CommAlbumFragment and adds it to order_details_confirm_container. After a recreation the fragment manager has already restored the old album into that container, so the screen would end up with two albums. I first look the fragment up with findFragmentById on that container. I create and add a new one only if none is found. Either way I set the delete-image listener afterwards. The listener is the activity itself, and a restored fragment is a new instance that the fragment manager built without any listener, so it has to be wired on every pass. I won't try saving the order in the bundle instead: the extra is already the source of truth, and the fragment would still have to be found again anyway.

The test should start the activity with the confirm intent and capture what the screen shows. It should then recreate the activity, check that the screen looks the same, and check that the fragment manager holds exactly one fragment. The YJH and other branches don't add this fragment. They probably need no change, but I will check them.